In the alarm settings screen, choosing a playlist or artist as the alarm sound does not stick; it turns into the default ringtone. Albums, folders and single songs are saved with the wrong sound kind, so they are later resolved or named wrongly. Every music pick should be saved as the right kind.

The result handler splits the request code into a slot and a source. It treats any source from 1 to 3 as a system ringtone pick and reads `EXTRA_RINGTONE_PICKED_URI`. The music picker reuses codes 2 to 5 for playlist, artist, album and folder, so a playlist or artist pick takes the ringtone branch. There is probably no ringtone extra on that result, so it falls back to "default". Music picks that do reach the other branch store the raw `source` as `type`. That numbering differs from the stored sound kinds, where playlist, artist, album and folder are 1 to 4 and a song is 6.

Renumbering the request codes would mean touching every picker launch. Instead I tell the two apart by the "ID" extra that music picker results carry; I should confirm that ringtone results never carry it. I map sources 2 to 5 to `source - 1` and everything else to 6. `SetMultiAlarms` and `SetAlarm` get the same fix. Tests should send each source code with and without "ID", for slot 0 and another slot, and check the stored kind.